The open-ad loading dialog in AppOpenAdImpNew sizes its window with bare -1 values. Readers have to know that -1 means "match parent" to see that the loading screen fills the window. The sizing should say this by name so the intent is obvious. It should also match the sibling open-ad class.

Right now AppOpenAdImpNew shows the loading dialog by setting the content view to R.layout.loading_openad. It then calls dialog.getWindow().setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. Nothing is broken. The issue is only that the literal hides the intent. The sibling class AppOpenAdImp had to carry a comment to explain the same -1. Other spots in the project that use bare Android constants, such as the SharedPreferences mode and a request code, are being tidied the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm keeping the constant out in the call rather than writing a comment next to -1, because the name documents itself and can't drift from the value. Runtime behaviour is unchanged: same value, same cancelable dialog, same show call. No new test is needed. At most, a quick check that the loading dialog still covers the whole screen.